The order page's quote-update handler reads fields from the first bid/ask record that no longer match what that record carries. Because of this it cannot fill the price box with the record's fallback price. It cannot show the server notice that comes with a quote, and it cannot tell the market category that decides whether option or futures product lists are loaded. The handler should use the record's fallback price (its `change` field) when it prefills the price. A notice should appear as an ordinary message to the user. The market category should drive the follow-up loading for the "03" and "04" markets.

When a quote arrives, the handler prefills `page.priceInput` in one of three ways. It can use a pending five-level price from `TPParameters`. It can use `AccountFormBuilder.selectValue` with the last, bid and ask prices, a fallback value and `page.orderSetting`. Or it can use the last price, falling back to the record's `value`. In `priceMode == 0` it only prefills when `value` is non-empty, and, with no pending five-level price and no order setting, it leaves the box empty when there are several bid/ask records. After that it passes the record's `mobileInfo` to `showMobileInfo`. It then branches on `productType`. "03" under a CSC product id sends message 3. Otherwise, for FO-popular accounts, "03" or "04" with no cached file lines sends 6 or 7, and anything else falls to 8.

The problem is that the bid/ask record probably describes these things under other names. The fallback price is `change`, the server text is `notice`, and the category is `marketType`. The handler's references to `value`, `mobileInfo` and `productType` don't line up with that. Other callers are being brought in line in the same way. `PriceItemClickListener2` goes through `selectValue` with the stock's current price fields, and `BuySellCheckedListener` goes through `selectValue` with the stock's bid price, P/E ratio, P/B ratio and change. The order fragment reads `TPParameters` through `getEootradeShow`, `getTpwd`, `getCapwd` and `getEotrade`, and it sends through `requestDataByIndex`. I still need to check any remaining readers of the bid/ask record for the old names.

I'll point the handler at the record's real fields rather than give the record alias fields. Aliases would leave two names for the same data and invite drift. The notice is plain text, so it belongs in `mainContext.showMessage` instead of the mobile-info popup. The new order-check tests also capture user-facing output by overriding `showMessage`, which keeps notices observable there. I'll use message code 7. What that code means to the host is unclear to me, so I'll check how other callers use it.

Several things stay as they are. `change.length()` is read without a null check, just as `value` was. The `bidAskInfos[0] != null` guard runs only after index 0 has already been dereferenced. `marketType.equals("03")` assumes the field is populated. I'm not changing any of that. The notice is still shown before message 10 is scheduled 1500 ms later and before `canQuery` is set, so the ordering doesn't move.

A test should cover these paths. With `priceMode` 0, no order setting and a single record, the price box takes `change`. With more than one record it stays empty. With an order setting, `selectValue` receives `change` as its fallback. A non-null notice reaches `showMessage` unchanged. A "03" market under a CSC product id sends message 3. For FO-popular accounts, "03" and "04" with no cached lines send 6 and 7, and otherwise 8.